Several local variables and parameters in the notes app have misleading names carried over from unrelated code. In the note-saving path the file being written is called `gpxfile`, though these are plain text notes. Elsewhere, list items are called `sdCard` or `greenDaoFiles` and the recent-list check is called `containsFavitem`. Rename them after what they hold, so readers are not misled, without changing behaviour.

In the note-saving method of NewNoteActivity, a `File` built from `root` and `sFileName` is called `gpxfile`. The name suggests GPS track data, but the method writes `sBody` as a note. The same variable is used for the existence check that refuses to overwrite, for the `FileWriter`, and afterwards for `setFilePath`, `setFileSize` with the formatted `lastModified()`, and the `exists()` guard before adding to `MyNotesFragment.parentListMyNotes` and calling `MainActivity.pushToRecentList`. I will rename every use to `noteFile`. A straight rename keeps the control flow exactly as it is, including the early return when the file exists and the skip of the lists when the file is missing.

The same cleanup touches other places. In AppUtils, `sdCard` becomes `listObject` and `om` becomes `directory`. In both adapters, `greenDaoFiles` becomes `fileList`. In TxtReaderActivity, `containsFavitem` becomes `containsRecentItem` and the highlight loop gets readable index names. These are all private or local names, so no caller outside a file should break, though a project-wide search is still worth doing. No new test is needed. The existing save, list-building and highlighting behaviour should pass unchanged, and the build is what confirms that the rename is complete.